The photo capture overlay is drawn inside the main screen's window. When it is opened from a sheet, such as the vault sheet or a conversation thread, it can end up behind that sheet, so its Retry, Capture and Close buttons are hidden or cannot be tapped. The capture screen should always appear above whatever opened it, fill the whole screen while keeping its controls clear of the system bars, and close without a photo when the user presses back, just as Close does. Without this, users cannot take or send a photo from those places.

The capture composable builds a full-size Box in whatever window it is composed into. The box is padded by topPadding and bottomPadding plus 12 dp. It holds the camera preview in an AndroidView, a header column with the label, any error and Retry, and a bottom row with Close, Capture, Retake and Send. Close runs onClose, and a DisposableEffect unbinds the camera provider when the composable leaves. Nothing in it controls which window it draws into, so it always shares the main screen's window.

That is the cause. The sheets that open the camera, like the vault sheet and the thread, probably live in their own windows above the main screen's window. Drawing order inside the main window cannot lift the overlay above a separate window, so a zIndex or a later position in the tree won't help. The overlay needs its own window that opens after the sheet, and a Compose Dialog gives exactly that. I could close the sheet before opening the camera, but then Close would return the user somewhere other than where they started, and the sheet's state would need rebuilding. The app-lock return prompt is moving to its own full-screen dialog window at the same time for the same reason, so this matches that approach.

I'll wrap the existing Box unchanged in a Dialog with usePlatformDefaultWidth set to false, so it isn't shrunk to the platform dialog width. I'll also set decorFitsSystemWindows to false, so the window reaches under the bars. The existing top and bottom padding then keep the label and buttons clear of the bars, which is what the comment promises. The dismiss request calls run(onClose), so back behaves like Close. Back therefore leaves without a photo, and I'll update the doc comment to say so. The photo-saved and error callbacks, Retry bumping retry, and Retake deleting the file all stay as they are.

Some state has to stay outside the dialog. The DisposableEffect that unbinds the provider, the remembered preview and the camera binding all remain outside the Dialog content. That way the camera lifecycle follows the composable itself, not the dialog window. Inside the dialog the preview is still shown only while no photo is captured. One thing needs a check: that the AndroidView hosting the preview behaves in the dialog window the same as it did in the main window, and that the binding's LocalLifecycleOwner still fits. If a shot is captured and the user then backs out, the cached file is not deleted. That is the same as pressing Close today, so I'm leaving it as it is.

No new imports are needed beyond Dialog and DialogProperties. Callers keep the same signature. The onOpen cast to ClickAction2 and the label handling are untouched.

The tests should pin down reachability, not just visibility. In the vault test, once the camera error shows over the vault sheet, Retry and Close must be the topmost touch targets, and tapping Retry and then Close must still work. In the comms test, tapping "Take Photo" in a thread should show Retry under Robolectric, where the camera can't open. Both Retry and Close must be on top, and Close must clear activeOverlay. Checking only the window texts would pass even while the overlay sat under the sheet, which is the bug itself.